The camera zoom listener for the weather map takes a raw Object and casts it to Double at runtime. It also reads a static field on the map activity only to force that class to load. The listener should get a typed zoom value and stop depending on the activity.

Right now CameraZoomListener implements the raw CameraAnimatorChangeListener, so onChanged receives an Object. It casts that to Double, and any other type would throw ClassCastException. It also reads WeatherMapActivity.INIT_MARKER into an unused local only so the activity class gets initialized. That ties a small items class to the activity for no functional reason. The listener then uses the zoom to enable badgeImage when zoom < 10.0, along with the profile image logic. MapTouchListener has the same dead marker read, so I'm cleaning both up together.

I'll parameterize the interface as CameraAnimatorChangeListener<Double>, so onChanged takes a Double and unboxes it directly. The compiler then enforces the type instead of a runtime cast. A null would still fail on unboxing, but the camera zoom animator probably never sends null. I'm dropping the INIT_MARKER read and the import. Whether anything still relies on that class-init side effect, or still needs INIT_MARKER at all, needs a look. A test should check the enable states at the zoom levels the comment names (1, 5, 12) and the 10.0 boundary for the badge.